The dispatch lambda still refers to library types through short, unclear aliases: the file system is vr.w_2/vr.p_2.a and the Gson builder call is k_2.a(). The code should name okio's FileSystem and Gson's GsonBuilder directly, matching how sibling files now refer to these libraries, so readers can follow it.

Inside DispatchLambda, one branch builds a DataStore. It takes its file system from vr.p_2.a, typed as vr.w_2, and passes it into y0.e_2 together with a path producer. Case 22 casts the payload to com.google.gson.k_2 and calls a() on it. Elsewhere in the project, TaggingAdapter now takes a GsonBuilder in place of k_2, and the ktor and koin references are moving to their real names. So here I'll use okio.FileSystem.SYSTEM for the file system and treat case 22 as GsonBuilder.create(). This is a rename only. The behaviour should stay the same, as long as vr.p_2.a really is the system file system and k_2.a() really is create(); I still need to confirm both.

I'll use fully qualified names inline instead of adding imports, because the file already does this with its other types. What to pin down in checks: the DataStore still writes to the same path through the same storage, and case 22 returns a working Gson instance for TaggingAdapter's lazy initialisation. It's also worth searching for any remaining uses of vr.p_2 or k_2 that still need updating.